The episode thumbnail binding in EpisodeAdapter declares an explicit ImageLoader local and a separate request variable just to enqueue one Coil request. That makes the code noisy and needs an import that otherwise goes unused. I want the loading expressed inline, with the image behaviour unchanged.

Right now the bind code resolves the thumbnail URL (the episode's own thumb first, then fallbackImage if filled). It stores Coil.imageLoader(h.thumb.context) in a typed `loader: ImageLoader` local and builds an ImageRequest into `req`. Then it calls loader.enqueue(req). Neither local is used for anything else, and the explicit type is the only reason coil.ImageLoader is imported. The same kind of cleanup is probably going on in other files: redundant qualified names, unused imports, needless temporaries.

I'll build the request directly as the argument to enqueue on the imageLoader call, and drop the ImageLoader import. The builder chain stays exactly as it is: the data url, target h.thumb, crossfade 200, and poster_placeholder as both placeholder and error. A null url still goes to the builder the same way. There is no behaviour change to test beyond the existing binding still showing the thumbnail or the placeholder. The tag set afterwards for recycled holders is untouched.